On machines that are not x86, SaveManagerTest fails before any test runs, because building the LeaperSheepMainActivity pulls in libGDX 0.9.9 natives that exist only for x86. The save tests never need libGDX, so they should run on any architecture.

SaveManagerTest only builds LeaperSheepMainActivity through Robolectric and never creates it, so libGDX should never start. Loading the activity class still seems to trigger libGDX native loading, though, probably from a static initializer. On an arm machine the x86-only 0.9.9 natives cannot load, and the whole class errors out. GameHost already has the rule "x86 only" as an inline os.arch check inside start(), where it feeds Assume.assumeTrue. I'll move that check into a public static GameHost.nativesLoad() so start() and this test both use the same rule.

In SaveManagerTest I'll add a static block that sets GdxNativesLoader.disableNativesLoading to the inverse of nativesLoad() before the activity field is built. On x86 behaviour stays the same. Elsewhere the class loads without natives. Skipping the test with an assumption would be wrong, because these tests can run. A test should check that SaveManagerTest runs on a non-x86 host.